Two test classes, AudioCacheServiceTest and PlaylistManagerTest, each build their own IntentFilter and register an anonymous receiver with LocalBroadcastManager just to collect broadcasts into a list. The setup is copied almost line for line. The tests should record broadcasts in a single shared way, so each test only states the prefix and names it cares about. That makes new tests shorter and stops the copies from drifting apart.

Today each test's setUp builds an IntentFilter from a prefix plus a fixed list of broadcast names and adds CATEGORY_DEFAULT. It then registers a BroadcastReceiver through LocalBroadcastManager on host.app, and that receiver appends every intent to a final ArrayList field. The only things that differ between the two tests are the prefix and the names. In AudioCacheServiceTest the prefix is P + "AudioCache.broadcast." with nine names, from DELETED through SAVED. Both tests already get their application and services from AndroidHost, so the host is the natural place for a helper that takes a prefix and a varargs list of names, registers the receiver on its own app, and returns the live list it fills.

With that helper, the broadcasts field stops being final and is assigned in setUp from the helper's return value. The LocalBroadcastManager import in this test is no longer needed. Because setUp creates a fresh host each run, each test gets its own new list and there is no risk of leftovers from a previous test. I keep the same action strings and the default category, so what gets recorded does not change. Existing assertions on broadcasts in this test therefore pin down the behaviour, and they should pass unchanged.